The server-calling helpers for accounts, guilds, quests, arena and mail all send their requests through a class called HttpUtils_2. That name is unclear and suggests a leftover second copy. Every caller should use one plainly named HTTP helper, HttpUtils, so the networking layer is easier to read and maintain. Request paths and response handling must not change.

Today AccountUtils.login, saveName and refreshUserStoreroom call HttpUtils_2.getJSONFromUrl or getJSONString. The same pattern holds across GuildUtils, QuestUtils, ArenaUtils and MailUtils, which also use getJSONArrayFromUrl and postJSONString. The need is naming and consistency, not behaviour. I am pointing every call site at HttpUtils with the same static method names and arguments. The URL building, such as the URLEncoder.encode of token and name, stays as it is, and so do the status checks and exception handling. The other option is to keep a thin HttpUtils_2 that forwards to HttpUtils. That leaves two names for one thing, so I am replacing the references outright.

Still to check: HttpUtils must expose all four methods with the signatures and checked exceptions the callers expect, ClientProtocolException and IOException. Every other reference to HttpUtils_2, including imports, has to be found and changed so the build does not break. I also need to confirm whether the old class is renamed or deleted. A test should pin down that login still throws SessionExpired when status is non-zero, and that saveName returns the raw status unchanged.